When the hot balloon is idle, it sets off on its trip by itself as it is drawn. That automatic start does not take the trip's sword from the player, while a tapped start does, so the local resource count drifts from the server's. The automatic start should deduct the sword just as a tapped start does. A test should exercise the real draw path, not a hand-made start.

Right now `HotBalloonActor.draw`, when not in edit mode, with the balloon idle and not upgradable, calls `checkAndStartSpecifiedStateTransition` with the regeneration start state and its cost. It ignores the result. The resource update a tapped start performs never happens, so the sword the server charges on the helper's arrival is never taken locally. The fix is to check the boolean that `checkAndStartSpecifiedStateTransition` returns and, only when the transition actually starts, call `User.updateResourceCount(getResourceCostMap(-1))`. Tying the deduction to a successful start matters. The check runs every frame, so charging unconditionally would drain the count on every draw while idle, or charge when the start is refused. Once the state leaves idle the guard stops firing, so the charge happens once per trip.

The exploration test currently starts the balloon by calling the transition directly, which bypasses `draw` and would never catch this. I'll have it seed the AXE resource with `User.initializeResource(Resource.AXE, 10)` and drive `balloon.draw` with a `NoGpu.batch()`. It should then assert both that the state is "flying" and that the count drops to 9. That pins down the single, one-unit charge at the level used. I'll also update the test's doc comment to say the draw takes the sword.